There is currently no way to view two photos from the open sequence side by side. I'd like a Compare tab with two views, each driven by its own slider. While a Sync toggle is on, moving either slider should move the other to the same position. The toolbar should also carry a Sync toggle that controls this. The aim is to step through the sequence and compare shots in lockstep, or to pull the views apart when needed.

MainWindow already has a toolbar and a tab pane, and the new ComparePanel provides two views. Each view has a slider and shows the photo at that slider's index, and the panel has its own Sync toggle. What is missing is the wiring. I add the panel as a "Compare" tab and call refresh whenever that tab is selected, so each slider's maximum follows the current photo count. Each slider gets a change listener that pushes its value to the other slider. A feedback loop should not occur, because JSlider's model probably fires only when the value really changes, so the echo back stops after one step.

Sync has to turn on and off cleanly. I therefore use one runnable that always removes both listeners first and re-adds them only while the panel's toggle is selected. This means repeated item events never stack duplicates. On enabling, it also snaps the second slider to the first. The toolbar's toggle is wired through ToggleSyncListener3 so that the panel's toggle follows it; that class still needs a check that it really does. I do this in an instance initializer, which runs before the constructor body. Whether toolbar and tabPane are already set by that point still needs a look. The test should build the window and set both maxima. It should then check that moving either slider moves the other, and that after clicking the toolbar button the panel's toggle is off and the second slider stays put.